The licence gate test only exercises the library on its own: it initialises the library and calls its validation directly. It never checks that our own application actually stops at startup when the manifest has no key. I want the test to start the real Application_ the way the system does and confirm that startup fails with the library's validation error, not just that the library can refuse.

Today refusesWithoutKey calls QuaveroAPI.init with the Robolectric application, then QuaveroAPI.validate, and expects a RuntimeException whose message contains "QuaveroAPI validation failed". That proves the library refuses, but says nothing about Application_. If the app stopped calling the library during startup, or swallowed the exception, this test would still pass. So I want to build an Application_ by hand and drive it through the system's startup order: attach a base context, then call onCreate. attach is not part of the public API, so I call it through ReflectionHelpers with a Context parameter, using the base context of RuntimeEnvironment.getApplication().

I keep @Config pointing at plain android.app.Application on purpose. If Robolectric started Application_ from the manifest itself, the failure would happen before the test method runs, and I could not assert on it. The expected message stays the same. I also pass e.getMessage() as the assertion message, so that an unexpected exception shows its text. The fail message becomes "started without a key", because reaching that line would mean onCreate returned normally. The test should pin down that starting the real application throws, and that the error is the library's validation failure.